When photos are picked for a new post, the aspect ratio stored for each image is computed from the wrong album-file properties, so published posts carry meaningless ratios. Each photo's ratio should be its width divided by its height.

In the album selection callback in PublishPhotoActivity, each chosen path goes into imagePaths, and a ratio is put into photoRatios, keyed by path. Right now the guard checks bucketId and getRotation(), and the ratio is bucketId divided by getRotation(). Neither of these is an image dimension. The comment above it already describes the intent: store a ratio only when both values are positive, so we never divide by zero, and fall back to 1.0 at publish time for any path without an entry. Its example is 1080 and 1920 giving 0.5625, which is width over height. So the fix is to read albumFile.width and albumFile.height in both the guard and the division.

I keep the existing publish-time fallback instead of adding another default here. If either dimension is zero or negative, probably because metadata is missing, no entry is written and the path is sent with 1.0. I don't adjust for rotation. Whether the library reports width and height before or after EXIF rotation still needs a look. A test should confirm that 1080 by 1920 stores 0.5625 and that a zero dimension leaves no entry.